The older-screens Robolectric test class has no teardown. A test can end while an HTTP request it triggered is still in flight, and the answer then lands on the next test's main looper, which can make later tests flaky. Each test should wait for its outstanding requests to be answered before the next one starts.

OracleJobsTest already has an @After that waits until no thread has an HttpUtils frame on its stack. LotterJobsTest has a private helper doing nearly the same check. OlderScreensTest has no such guard, so responses from one test can bleed into the next one's main looper. Rather than copy the stack-scanning lambda into a third class, I'm moving it into Screens as a shared answered() method. It uses Screens.await and the same HttpUtils class-name prefix test. The other two test classes then call that method instead of keeping their own copies.

In OlderScreensTest I add an @After method, answerRequests, that calls Screens.answered(), the same shape as the one in OracleJobsTest. Running it after every test, not only the network ones, keeps things simple and costs little when no request is pending. A useful check is to run the tests in a different order and confirm none of them sees a toast or view update left over from an earlier test's response.